In the inner-text sector chart, labels for slices whose middle falls in the second or third quadrant (the left half of the circle) are drawn in the wrong place horizontally. They should sit halfway between the centre and the arc, inside their own slice, as labels in the other quadrants presumably do.

For the second-quadrant branch and the `sector < 3.0f` branch (commented as the third quadrant), x is computed as `(centerX + cosFloat * this.radius) / 2.0f`. That works out to centerX/2 + cos·r/2. It is not the midpoint between the centre and the point on the arc. For slices on the left, that arc point is centerX − cos·r, so the midpoint is (centerX + centerX − cos·r)/2. The y expressions in these branches already average centerY with the arc point, adding or subtracting sin·r and then adding textHeight. So only x needs rewriting, into that same symmetric "centre plus arc point, halved" form. I am not adding an abs or sign flip on cos. This assumes correctAngle in these branches stays within one quadrant, so cos is non-negative, which I should confirm where it is computed.

The other `InnerTextSectorView` implementation, which uses `mOriginX`, `mRadius` and `x`, has the same bug in its `temstart < 3` branch and the branch before it. It needs the matching fix. A test should check that a slice centred at 180° puts its label at centerX − radius/2, and that a slice centred at 0° is unchanged.